The quick-response save path, and the related load and remove paths, depend on two small in-house helpers: one that runs a job on a dispatcher, and one that turns the custom-response list into a set. These helpers hide plain coroutine and collection behaviour behind unfamiliar names. That makes it hard to tell what thread each step runs on and what ordering the saved set keeps. I want this code to use standard kotlinx.coroutines and Kotlin collection calls directly, with identical observable behaviour, so the helpers are no longer needed here.

Today QuickResponseDialogCoroutine sends every background step through runOn(Dispatchers.IO, job). When isCustom is true, it runs CheckMaxResponsesJob and then HandleCustomResponseCoroutine. Otherwise it runs AddQuickItemCoroutine, logs "edit_custom" or "edit_default" depending on isEnabled, and runs UpdateResponseJob. It then calls activity.saveQuickItems() and runs DismissDialogCoroutine. After either branch, when isEnabled is false, it passes ListUtils.toSet of the custom responses to saveCustomResponses. A null preference object skips that save. Any Exception, cancellation included, falls through to SaveErrorToastCoroutine.

The wrapper adds nothing that the standard library lacks. Running a block on another dispatcher and waiting for it is exactly what withContext(Dispatchers.IO, block) does. So I call withContext directly and pass each job object as a suspend CoroutineScope.() -> Unit block. The job constructors other than HandleCustomResponseCoroutine take a trailing argument that I pass as null, and each object is cast to the block type. I still need to confirm in each job's definition that its constructor has that parameter and that it is really usable as that block type; otherwise the cast fails at runtime. For the set, I use LinkedHashSet over the list. It keeps insertion order and drops duplicates. I should check that ListUtils.toSet gave the same ordering, because the saved custom responses may be read back in order. I'm choosing not to just inline the helpers' bodies. Using the library calls makes the dispatcher and the ordering visible where they happen.

The control flow stays the same. The step order in both branches is unchanged. Saving happens before DismissDialogCoroutine, so a failure in saveQuickItems still leaves the dialog open while the error toast runs. The isEnabled-false save still runs after either branch. The broad catch remains as it is. The same replacement belongs in RemoveResponseCoroutine and LoadResponsesCoroutine, along with the doc comment that names ListUtils.toSet. Once nothing calls runOn or ListUtils, they can probably go.

A test should pin several things. The custom branch should invoke the max check before the custom handler. The non-custom branch should run add, log, update, save and dismiss in that order, with the correct log label for each isEnabled value. When isEnabled is false, the set saved should hold the custom responses in list order without duplicates, and with a null preference nothing should be saved. An exception from any step should lead to the error toast job.